Every place that opens the "set" preferences file passes a bare 0 as the mode, which makes readers stop and look up what 0 means. Calls should state their access mode by name, so the intent is plain. Stored keys and behaviour must stay as they are.

In StartHandler.handleMessage the app reads "ExamVer" from getSharedPreferences("set", 0). The 0 is the numeric value of Context.MODE_PRIVATE, so the behaviour is already right, but the literal hides the intent. The same literal is repeated across the codebase in GameConfig, StartActivity, SetActivity, BindHandler, CheckBoxClickListener, ResultDialogListener, PauseSwitchClickListener, GradeActivity, and probably more. Fixing only one call site would leave the style inconsistent, so every call to "set" should get the same named constant. Each file that lacks it needs an android.content.Context import. StartHandler already imports other android.content classes, and it gets one too.

I'm choosing the framework constant over a project-level helper or our own constant. It needs no new abstraction, and every Android reader knows it. Because the value is unchanged, the preference file name, its keys (ExamVer, setSendId, back_sound, front_sound, user_grade, the per-grade max scores) and any existing stored data are untouched. No migration is needed. A test only needs to confirm that values written before the change still read back the same afterwards.